The fault-repair fragment loses its finish-order data when Android recreates it, for example after rotation or process death, so it comes back without the finish-order model. It can also crash on open when no order is passed in its arguments. Both should work.

In onSaveInstanceState the fragment stores mOrderModel under "ORDER" and mMode under "mode", but it never stores mFinishModel. After recreation the fragment probably rebuilds itself from the saved bundle in the branch before the getArguments() fallback, so mFinishModel comes back null. I still need to check that the restore branch reads ARGUMENT_MODEL. If it does not, I will add that read there. The fix is to put mFinishModel into outState under the same ARGUMENT_MODEL key used for arguments. That keeps the save and restore keys matching, and a null model can still be saved.

Separately, in the getArguments() branch the debug log calls mOrderModel.getOrdertype() right after the cast. That throws when "ORDER" is missing. I will guard only the log expression and leave the assignments as they are. A test should recreate the fragment and check that mFinishModel and mMode survive, and should open it with arguments that lack "ORDER" and check it does not crash.